When the verification store cannot be reached during sign-up, confirming a code probably crashes the sign-up page instead of reporting failure. In that case the user should instead see the usual "code and phone number don't match" message and stay on the page.

In SignUpActivity's failure branch, after resetRegPwd(), I check validation.error.isEmpty() to decide between the fixed mismatch toast and the server's own message. That assumes error is always a string. When the store is out of reach, error is probably left null, so calling isEmpty() on it would throw and take the activity down before any toast appears. I want the null case treated the same as the empty case: show the fixed message "注册失败， 验证码与手机号不匹配！" and leave the user where they are.

TextUtils.isEmpty covers both null and empty in one call, so I use it rather than adding a separate null check next to isEmpty(). The comment gets updated to say that a missing error means the store could not be reached. The test in AccountsTest points the HTTP proxy port at a closed ServerSocket, clicks sign_up_confirm, waits for the dialog to close, and asserts the activity is not finishing.